Starting TV pairing still goes through the old `ConnectionManager` field and an old-style coroutine job that takes a trailing null continuation. The pairing helper's API has been reworked, so the callback that kicks off pairing should use it. The pairing behaviour must not change: with no client, or when the TV refuses, the device is reported unpaired.

Today the pairing callback reads `GarraliaControllerHelper.connectionManager` into a `ConnectionManager` local. It then launches `new StartPairingJob(context, ipAddress, resultHandler, null)` in a fresh main-dispatcher scope, so that job object is itself the coroutine body. `StartPairingJob` becomes a plain Kotlin class that takes the context, the IP address and a `(Boolean, Throwable?) -> Unit` callback, and exposes a suspend `run()`. The job can no longer be handed to `launch` directly. I wrap it in a lambda that builds the job and calls `run(continuation)`, which keeps the same scope, context and start mode. The `garralia.api.ConnectionManager` import goes, and the local becomes `GarraliaControllerHelper.INSTANCE`. That local is unused, but I keep it for parity with the sibling listeners.

The cancel-PIN and submit-PIN listeners need the same treatment, with the submit-PIN listeners also switching to `submitPIN`. I still need to confirm that `PairingResultHandler.INSTANCE` fits the new callback type. Tests should pin down three cases. A null client invokes the callback with false. A response whose result is not "SUCCESS", or that has no item, also invokes it with false. A thrown exception is caught and reported as false too. Only a successful response with an item should open the PIN dialog.